Refreshing the news wire screen works poorly. Every reload builds a fresh network request queue that nobody ever shuts down, so repeated refreshes pile up queues and worker threads for the life of the app. The old entries also stay visible until the new response arrives, and the list can end up with stale or duplicated items. Reloads should reuse networking resources, clear the list at once, and release everything when the screen is destroyed.

The load routine in NewsWireActivity clears items, originalURLs and originalItems. It never tells the adapter, so the RecyclerView or ListView keeps drawing the old rows until the response callback calls notifyDataSetChanged. On every call it also runs Volley.newRequestQueue(this). Each queue starts its own dispatcher threads and keeps a reference to the application context, and nothing ever stops it. Frequent refreshes therefore leak queues, and the activity can be held after it is gone. The fix is to keep one RequestQueue in a nullable field, create it lazily on first load, and stop it and null it in onDestroy. I considered creating it in onCreate, but lazy creation keeps the change local to the loader and avoids touching the setup order.

Right after clearing the lists I will notify the adapter so the UI empties immediately. Inside the success callback I will clear items again alongside myURLs. If two loads overlap, both responses fill the same list, and clearing there stops duplicated rows. The adapter!! dereference assumes the loader runs after the adapter is set in onCreate, which I still need to confirm. A test should check that repeated loads reuse a single queue, that the list is empty before the response arrives, that two overlapping loads leave no duplicates, and that destroying the activity stops the queue.